The favourites screens cannot be used yet. The dependency graph knows nothing about them: the add-favourite and manage-favourites flow activities, the address, name/confirm and edit fragments, and the history favourite-actions bottom sheet never get a view-model factory. The booking coordinator also has no way to open a favourites flow. Passengers should be able to add, list, rename or move, and delete saved favourites. Each screen's next step should depend on which flow it runs in. The actions sheet on the booking screen should be able to close itself or start the right flow.

Today the component provides the activity provider, the booking coordinator and repositories up to RECENTS. Its SwitchingProvider throws an AssertionError for any other id. PlaceBookingCoordinatorImpl gets only the ActivityProvider. The activity injector covers BookingActivity, and the fragment injector finds an inject method by reflection: one whose single parameter type exactly matches the fragment's class. None of the favourites activities or fragments has such a method. Their viewModelFactory is never set, so they cannot build their view models. ManageFavouritesViewModel now needs a session, a navigator and the FavouriteRepository as well, and nothing supplies them.

I'll add ids for the favourite repository, the two navigators and the six view models. The repository and both navigators get wrapped with DependencyHelper.wrapWithInjector, like the other shared pieces, so the screens of one flow probably share one navigator. I'm taking 60 to 68 for the new ids, and I still need to check that nothing else in the component already uses those numbers. The repository comes from apiModule.favourites with the shared client builder. Both navigator implementations take the ActivityProvider. Small private helpers (session(), favourites(), addFavouriteNavigator(), manageFavouritesNavigator()) keep the casts out of the big when.

The address and name fragments are used by both flows, but each flow expects different follow-ups. I considered separate view-model ids per flow. That would mean two injection paths per fragment, and the reflective fragment injector can only choose by fragment class. So I'm deciding at creation time from the current activity: inAddFavouriteFlow() checks whether the provider's activity is an AddFavouriteFlowActivity. If it is, FavouriteAddressViewModel saves through the add navigator; otherwise it uses the manage navigator. The name screen gets one done callback, dismiss in the add flow and onFlowCompleted in the manage flow. I pass it as both of FavouriteNameViewModel's callbacks, so the back arrow and a finished save lead to the same place within a flow. EditFavouriteViewModel gets the repository's update and delete functions, a re-pick callback that calls editFavourite with the favourite's type, and onFlowCompleted. The edge case is a null activity: inAddFavouriteFlow() is then false, so the manage-flow behaviour applies.

Opening flows goes through FlowLauncher. It maps CreateFavourite params to the add flow and EditFavourite params to the manage flow, and opens nothing for other params or when there is no current activity. The booking coordinator now takes a FlowLauncher as a second argument. The actions view model gets the launcher's openFlow and a close callback, closeFavouriteActions. That callback does nothing without an activity; otherwise it pops the booking nav host's back stack on the UI thread. The view model may call it off the main thread, hence runOnUiThread. The nav host id comes from com.lehweride2.passengerapp.R, and I'm not sure that package name is right here, so it needs a look.

The activity inject overloads for the two flow activities are plain functions, not overrides. I still have to confirm how the base flow activity reaches them. The fragment overloads will be found by the existing reflective lookup as long as the parameter types are the concrete fragment classes. Other files need to change too: FavouritesApi and FavouriteRepository, the navigator implementations, FavouriteNameViewModel, and ManageFavouritesViewModel with its list-loading and selection handlers.

Tests should pin down a few things. FlowLauncher starts the correct activity with the params under EXTRA_NAVIGATION_PARAMS and does nothing for unrelated params or a missing activity. The address and name view models pick the add-flow or manage-flow callbacks depending on the current activity. Each favourites fragment gets a non-null factory through the reflective injector. An unknown id still throws an AssertionError.